When a return-sold import stops early because something fails, the database handle it opened stays open. This covers a lookup that fails inside an item or detail, and a save that returns 0. Records that have no GUID tag are also saved as empty return solds. Every failure return should release the database, and rows without a GUID should be skipped instead of persisted.

The parser in xmlParser_RETURNSOLDS walks each return-sold element and fills a bo object. It returns false from several places. Three are inside the element and detail loops, after a failure is reported through the default uncaught exception handler. One more comes when bo.save(context, OperationType) returns 0. None of these paths closes db before returning, so the handle leaks on every failed import. The normal path probably closes it at the end, but I still need to check that. I plan to put db.close() right before each early return false, keeping it next to the exit it serves. Wrapping the whole method in try/finally would also work, but it would mean reindenting a large, deeply nested block. The save branch currently has no braces, so it needs them to hold the close call.

Separately, an element without a GUID tag leaves bo.GUID null. The code still calls save, which writes an empty return sold and then tries to attach payment links. I'll check bo.GUID == null right after parsing and continue to the next element, before the save and payment-link work. Tests should feed a row without a GUID and confirm nothing is saved. They should also make a lookup or a save fail and confirm db is closed and the method returns false.